On Android 6 and later, the main screen asks for location permission at start-up so the beacons can work. The shared test support code that launches the main screen never answers that request. Every test that starts the app is left with an open system permission request and no clear outcome. The map tests already have their own private way of answering a permission request, but nothing else can reach it. Launching the main screen in tests should settle the start-up request predictably: the user declines, then dismisses the warning. Any test should also be able to answer a permission request itself.

The shared launcher in TestSupport builds the main activity, idles the looper until a condition holds, and returns it. On a platform where the app asks for location at start-up, the request is still pending when the activity is returned. The only code that knows how to answer it is a private `answer` helper in MapTest. That helper reads the next started activity from the shadow, pulls the requested permission names out of the REQUEST_PERMISSIONS_NAMES extra, and fills a result array with granted or denied. On grant it also grants the permissions on the application. It then feeds the result back through `receiveResult` and idles for 100 ms. Because it is private to MapTest, no other test can get past the start-up prompt.

I'll move `answer` into TestSupport as a public static method. It stays the same except that it fetches the application from `RuntimeEnvironment.getApplication()` instead of MapTest's `app()`, since I can't assume that helper lives in the base class. MapTest then drops its copy along with its now-unused PERMISSION_* static imports. Its `click` keeps the trailing idle. In the launcher I check `getLastRequestedPermission()` and only act when it is non-null, so older API levels with no runtime request behave as before. When there is a request, I answer it with a denial, then take the latest dialog, cast it to the support AlertDialog, and click its positive button to close the warning. That cast assumes the warning is a `android.support.v7.app.AlertDialog`, which I still need to confirm in the main activity.

Choosing decline as the default keeps the starting state free of granted location. Tests that need location can still grant it through the public `answer`. The existing map permission tests should keep passing with the shared helper. It's also worth checking that launching on a pre-6 configuration skips the answer step entirely.